The TV sign-in device-code page shows only a QR code and the raw code under it. It gives the viewer no heading and no instructions, so someone on a television does not know what to do with the code. The page should show the library's QR-login title and its three numbered steps next to the QR code and code, using the app's existing localized strings. This matters because the TV sign-in panel is being rebuilt around this page and the password page, and the device-code page is where most TV users will sign in.

Right now the device-code branch of DeviceCodePage remembers a QR state keyed on current.code and loads it with QrCodeLoader. It then lays out, in the parent Column, an optional 240.dp image and the code in displaySmall. That is the whole content. The login_LoginQrCode* texts, meaning the title and the three steps, already exist among the library strings and can be reached through StringResourceProvider3. My reading is that the title is index 19 and the steps are 15 to 17.

I'll put a Row around that content, using Dimens.formSpacing and centring it vertically. On the left goes a weighted Column with the title in headlineSmall and a loop over 15..17 that prefixes each step with its number, step minus 14. On the right, the existing image and code move into a centred Column, unchanged. A sibling file already resolves strings with stringResource(libraryString(provider.invoke())). I'll wrap that in a small private composable, libraryText, so the two call sites stay readable. I'd rather not hard-code English text, since the strings are localized already. The QR loading stays untouched. If the image is still null, only the code shows in the right column, and the Row still lays out.

The TV root that used to build the tab row is going away in favour of the panel that ScreenComposables now drives. That panel still renders PagerContent, so this page keeps its place. I need to check that the indices really map to the title and steps; the mapping is a guess I should confirm against the resource table. I also need to check that the weight leaves enough room for the 240.dp image on TV widths. A UI test should assert that the title and "1.", "2." and "3." steps appear alongside the code, and that the code still shows when the QR is absent.